The home screen's navigation drawer should offer "Translate" and "Share this app" entries. Today neither exists. Users should be able to help translate the app and to recommend it to others. This matters for reaching more languages and spreading the app.

The component interface exposes only a few graph entry points, such as screenshotManager() and settingsApplier(), plus field injection for the triggers service. HomeActivity handles drawer clicks by identifier but has nothing for translate or share. Sharing needs no graph, so a plain ACTION_SEND chooser using ImageUtils.getShareText will do. The translate dialog, however, depends on analytics, which lives in the graph. So I want a TranslateDialog provided by HelperModule and exposed as translateDialog() on ScreenshotComponent. That lets the activity obtain a fully wired instance rather than constructing one by hand and duplicating the analytics wiring.

The generated DaggerScreenshotComponent then needs a scoped (DoubleCheck) provider built from HelperModule_TranslateDialogFactory and analyticsProvider. Because of the ordering comment, its assignment must come before the service members injector, which has to stay last. In the activity, building a new component on each click is acceptable for now, but it probably yields a fresh dialog instance each time. A test should check that translateDialog() returns a non-null dialog and that the drawer identifiers dispatch correctly.